The list module's native code uses bare integers for view-item types (0–4) and for the scrollToIndex command id (0). They are scattered across the view manager, list view and adapter, which makes the code hard to read and easy to break when the values drift apart. The wanted outcome is for these values to come from one shared place.

In MCListViewManager, getCommandsMap registers "scrollToIndex" as 0, and receiveCommand checks commandId == 0. A comment warns that the two must match, so that pairing is upheld by hand. Other code in the module does the same with item types. ListAdapter switches on 0 through 4 and treats 1 as pinned. It builds RawItems with 3 for the list header and 4 for the list footer. MCListView skips types 3 and 4 before it sends the first-visible-item event. I want one constants class in utils, MCListConstValue. It will hold COMMAND_ID_SCROLL_TO_INDEX and the TYPE_* values, and every site will refer to it.

The values have to stay exactly as they are. The JS side probably depends on the command id that getCommandsMap exposes, and the adapter relies on the existing type numbers. The constants must be compile-time final ints, because the switch case labels in ListAdapter need them that way. There is no change in behavior. A test should check that the commands map still sends scrollToIndex to the id that receiveCommand handles. It should also check that header and footer rows are still left out of the first-visible callback.